The question screen decides how to behave with bare numbers. The drill mode is compared against 1 in several places: the finished dialog, how a wrong answer counts toward progress, and saving the test mark and playing its sound. Answer row text colours are written as raw hex values. A reader has to guess that 1 means test mode and that 0xffffffff is white. The same mode values are set elsewhere as literals too, so the meaning can easily drift. The code should say what it means, and behaviour must stay exactly the same.

Right now QuestionActivity tests `selectedDrill.getMode() == 1` in four places. The first is when it builds the FINISHED_DIALOG title and message. The second is when a wrong answer is given, to decide whether progress still goes up. The third is on drill completion, to decide whether to compute `calcTestMark()` and store it with `setTestMark`. The fourth picks the "mark_" sound. The comment near the wrong-answer branch even says "In mode 1", which shows the number carries no meaning by itself. The answer adapter sets text colours with 0xffffffff and 0xff000000, and those are white and black.

The mode value comes from DrillsActivity. Its Learn button calls `setMode(0)` and its Test button calls `setMode(1)`. So the meaning lives in two files as matching magic numbers. I want named constants on Drill, MODE_LEARN and MODE_TEST, and I'll use them on both sides. Then the value that is set and the value that is checked can only match through the name. I thought about an enum, but the mode is stored and passed around as an int, probably through the DB layer too. An enum would widen the change for no gain in behaviour, so int constants stay close to what the code already expects. For the colours, `Color.WHITE` and `Color.BLACK` from android.graphics hold exactly those ARGB values, so there is no visual change. I need to make sure Color is imported in this file.

The same clean-up fits DrillsActivity. Its CourseType checks against 1 become a named course-type constant, and its divider dp sizes move to named values on the adapter. That belongs to the same effort but doesn't touch this file. The constants must keep the old numbers: MODE_LEARN = 0 and MODE_TEST = 1. Anything already saved or passed as an int must still read correctly. The "In mode 1" comment is now loosely worded and could say test mode instead.

This is a pure refactor, so tests should pin down behaviour that doesn't change. In test mode, a wrong answer still moves the progress bar forward, completion saves a mark, and the mark sound plays. In learn mode, none of that happens. Answer rows keep white text for default and wrong answers and black text for the correct one. A simple unit check that MODE_TEST equals 1 and MODE_LEARN equals 0 guards the stored-value contract.